The search fragment and the screens around it reach shared preferences, status-bar handling, logging and click debouncing through helper classes with unclear short names such as Ea, Fa and f_2. This makes it hard to tell what a call does or where a value is stored. We want these call sites to use the named AndroidUtilCode helpers directly, so the code reads clearly. Behaviour must not change. In particular, the one-shot "from" flags that decide how a search result is tagged or returned must still work.

In HomeSearchFragment, openGoodsList reads four booleans from Ea: from398, fromVip, fromCoupon and fromCreatOrder. If from398 or fromVip is set, it tags the intent with "home_398" or "home_vip" and clears that flag. When both are set, vip wins because its value is written second. When fromCoupon or fromCreatOrder is set, it clears both, returns the intent with RESULT_OK and finishes. Otherwise it opens GoodsListActivity. The logic is fine. The problem is that Ea gives no hint that it is a shared-preferences accessor. I am switching to SPStaticUtils by name, and I am not wrapping Ea in a new helper, because that would just add another layer with a name of its own.

The important part is that the writer and the reader of these flags agree on the store. GoodsListActivity sets one flag to true in its tv_search branch before opening SearchActivity, and it clears all four on entry. It has to use SPStaticUtils in the same step, and it does. If any site that touches these keys stays on Ea, and Ea is probably not backed by the same default store, a flag could be set in one place and never seen in the other. I still need to search the whole project for the four keys and for other Ea uses. The named-store call sites (Fa.getInstance("userData") and others) move to SPUtils.getInstance with the same store names, so the existing data stays reachable. The doc comment that names Ea needs the new name too.

A test should cover three cases. With from398 and fromVip both true, the intent carries "from" as "home_vip" and both flags read false afterwards. With only fromCoupon true, the activity finishes with RESULT_OK and both coupon flags are cleared. With no flags set, GoodsListActivity opens with only the keyword.